HeaderComponent, which shows how many task chances remain, still overrides the old component hooks: onReload for the fetch and showError for failures. The base component API uses loadData and reportError now. The header needs to follow that API so it still compiles, fetches its data and reports errors.

HeaderComponent extends BaseComponent and overrides onReload to call fetchApplyCount. In its request callback's onError it calls showError with the exception's code and message, then clears the loading flag. The component base classes are being moved to a common vocabulary. The neighbouring components and screens are switching to reportError for surfacing API failures, and TaskRankFragment to loadData for the reload entry point. This header still uses the old names, so its override no longer matches the base hook and its error call targets a name that is going away. I rename the override to loadData and the call to reportError, and keep the arguments and the order of setLoading(false) unchanged. The class doc comment also needs to say that it refetches on loadData as well as on every refreshEvent.

There is a narrow alternative: keep a shim named onReload that forwards to the new hook. I reject it because it would keep two entry points alive in the component layer. The non-null assertion on e in onError stays as it is, since that behaviour is outside this rename. A test should check that loadData triggers fetchApplyCount, and that an error reports the code and message and resets loading.